On the approval screen, the spinner label (Team Member, Administrator or Observer) is turned into the role code that gets posted (TM, PO or SU) in two separate places. The two copies already disagree on what happens with a label they don't recognise, and the note explaining the codes is buried inside one branch. Any future edit to one copy can silently send the wrong role. There should be one consistent mapping, used both when a role is picked and when approve is pressed, with the codes documented where that mapping lives.

Right now `onItemSelected` on `projSpinner` compares the selected text against "Team Member", "Administrator" and "Observer" and sets `approvebtnvalue` to TM, PO or SU. Any other text leaves the previous value in place. The approve button's click handler sets "DU" when the tag is "deny". Otherwise it repeats the comparison in a different order, and its final else falls back to TM. So the same label can map differently depending on which path runs, and the comment about TM/PO/SU/DU sits inside the Administrator branch, where nobody looking for it will find it.

I'll pull the mapping into one private static helper on the activity that takes the spinner text and returns PO for "Administrator", SU for "Observer" and TM for anything else. Both call sites will use it, and the code comment moves onto the helper. I'm matching the click handler's default of TM rather than the listener's leave-it-alone behaviour, because what gets posted comes from the click path, and a helper that returns a value can't "do nothing" anyway. The deny check stays in the click handler, since it depends on the button tag and not on the spinner.

The one behaviour change is that an unrecognised label in `onItemSelected` now sets TM. The spinner probably only holds the three labels, so in practice nothing should differ, but the adapter's entries are worth a quick check. A test should confirm that each of the three labels maps to its code, that an unknown string gives TM, and that a "deny" tag still posts DU whatever the spinner shows.